BoundExpression's equals compares expressions by their printed form, which ignores parameter positions, but hashCode uses Expression.hashCode. Two bound expressions that are equal can then hash differently, which breaks hash-based maps and sets that rely on them. Equal instances should always hash alike.

Right now equals treats two BoundExpressions as equal when expression.toString() matches and the arguments lists are equal. hashCode instead starts from expression.hashCode(), which probably does take parameter positions into account. So two instances that equals accepts can produce different hashes. The comment in equals even admits this mismatch. A HashMap or HashSet keyed on BoundExpression can then miss an entry it holds, or keep duplicates.

I could make equals stricter so it matches Expression.hashCode. But the printed-form comparison looks deliberate, since it is meant to ignore positions. So I'll make hashCode hash expression.toString() and keep the 31-multiplier combination with arguments.hashCode(). The null guard on expression stays. equals, though, calls toString() without a guard, so null handling is already uneven there. I'll also update the comment. A test should build two expressions that differ only in parameter positions, with equal arguments, and check that they are equal, have the same hash, and collapse to one entry in a HashSet.